When one sub-display of a composite (multi) display cannot be built, for example because it has an unknown type, the composite is still made, with empty slots that fail later. Instead, the composite should stop building, and the user should see the error panel explaining why.

Today the AffMulti constructor catches SimuException while it builds its sub-displays. It hands the exception to applet.handleException and carries on, so typesaff keeps null entries and any later call on them throws. I am making the constructor declare SimuException and rethrow it, so the caller that builds the composite shows the error once and no half-built composite is left behind. I could keep handling the error inside the constructor and skip the null slots, but then the display would run with missing parts and the user would get no clear signal. I still need to check that every caller of AffMulti either catches the exception or declares it.

The test extends the existing multi-display scenario. It sets the second sub-display of the sixth Affichage to type "inconnu", then clicks Reset and OK5. It asserts that a Label with the text "Erreur: affichage_inconnu: inconnu", built from Messages, appears, which proves the error reached the panel.